The test for the web pages' "Android" JavaScript bridge checks that a page can dial a number, show a goods poster, and ask the user to sign in. It never checks the share call, though: a page passing the goods link, name and price to share it. That is the path that actually sends the link out to WeChat, and a regression there would go unnoticed. The test should also cover that call. When the user chooses WeChat, the text handed to the system should end with the goods page's URL. The test's name should describe what it now covers.

Today thePagesCallsDialShowThePosterAndAskForSignIn opens HomeWedActivity on a cultural detail page. It grabs the DailyInterface registered as "Android" on the WebView and drives it through callFromPage with action codes 1, 3 and 2. Code 1 must start a tel: intent. Code 3 must show a PosterDetailDialog with the goods name and price. Code 2 must start the login flow for a result. The poster is fetched with getSupportFragmentManager().getFragments().get(0) and cast, which works only while it is the single fragment on the activity.

What is missing is code 4, the share request, which takes the same JSON as the poster: URL, text and price. I want to call it with that identical payload and confirm a MeiRiYiPinShareDialog comes up. Then I tap its weixin_layout as a user would. Finally I inspect what gets started. The next started activity probably wraps the actual send intent as Intent.EXTRA_INTENT, a chooser. So I read that wrapped intent and check that its EXTRA_TEXT ends with the goods URL. I use "ends with" instead of equality on purpose. The share text likely carries a prefix such as the goods name, and I don't want the test to break over wording.

Once two dialogs are involved, picking a fragment by position no longer holds up. Before the share I dismiss the poster by tapping iv_diss, so the two don't overlap on screen. Still, I can't count on the fragment manager having removed it by the time the share dialog is added, so index 0 could be either dialog. A casting get(0) would then fail with a ClassCastException that says nothing useful. Instead I'll add a small private generic helper next to started(). It walks the activity's fragments and returns the first one that is an instance of the requested class. If none matches, it throws an AssertionError naming the class. The poster lookup switches to it as well, so both dialogs are found the same way and a missing dialog fails with a clear message.

The file needs imports for androidx Fragment and for MeiRiYiPinShareDialog. The share JSON moves into a local variable so the poster and share calls plainly use the same payload. The test is renamed to thePagesCallsDialShareAndAskForSignIn. The sign-in step with code 2 stays after the share and keeps its existing assertions. Because the share reads the next started activity, it has to come after the dial assertion has consumed the tel: intent, which the ordering already guarantees.

The test should pin down three things. Action 4 opens the share dialog. Choosing WeChat starts an intent whose wrapped send intent carries the goods URL at the end of its text. The poster still shows both "明前龙井" and "128.00".